Analytics calls in the main activity, and in several fragments and callbacks, use single-letter methods and a class named p whose meaning is unclear. Nobody can tell what they send, and they probably don't build against the published Analytics library. They should use the library's normal, readable API. The screen name and every event's category, action and label must stay exactly as they are now.

Right now MainActivity sets the screen name with tracker.a("&cd", "MainActivity"). It sends the "UX"/"open" and "Event"/"open" events by building a com.google.android.gms.analytics.p, calling .a(label) and then .a(), and passing the result to the tracker's .a(...). I can't tell what these names mean from reading them, and they probably don't match the public library. Some other classes, like HomeFragment and AboutFragment, already use HitBuilders.EventBuilder but still chain .a calls. So the obvious move is to standardise everything on Tracker.set, Tracker.send and HitBuilders.EventBuilder with setLabel and build. I'll import HitBuilders rather than keep fully qualified names or the p class.

This isn't only a MainActivity change. ColumnChangeCallback, LauncherListFragment, WallpaperListFragment, HomeFragment and AboutFragment need the same conversion, and the first three drop their import of p. I should still check what AnalyticsHelper.getTracker actually returns, so that set and send resolve. Behaviour must not change: the "&cd" key with "MainActivity", and each category, action and label string, including "No Connection" and the computed labels such as Integer.toString(which) or an item's name. A test should confirm that each hit keeps those exact values and that the screen name is still set in MainActivity.